The address bar decides whether a URL is a saved favorite, and which title to show for it, by asking the toolbar manager for a title. That lookup belongs with bookmarks, not the toolbar. The toolbar model's URL field is also read under a name that no longer fits what it holds. The address bar should classify and title favorites from the bookmark data, using the page's current URL, so that favorites are recognized and named correctly. Home, restore and normal pages should behave as they do now.

Today classifyUrl returns URLTYPE_RESTORE for "restore" and, for other URLs, treats any non-empty title from the toolbar manager's lookupTitle as a sign that the URL is a favorite. fillTitle asks the same lookupTitle again to pick the favorite's display title. It falls back to the existing mod.title, and then to the URL when that is empty. The same fallback to the URL applies for normal pages. update and applyState both read mod.url. The problem is that the toolbar manager is the wrong owner of bookmark titles, and the model's URL field is now the current URL.

I'll route both lookups through the engine's bookmark manager with getBookmarkTitle(url). That keeps the rule "non-empty title means FAVORITE" and uses the same source for classifying and for titling, though the two separate lookups can still disagree. I could keep lookupTitle as a forwarding shim on the toolbar manager, but that leaves bookmark logic in the wrong place. Asking the bookmark manager directly is clearer. Every read of mod.url becomes mod.currentUrl. That covers classification, the state's url in applyState, and the fallback titles. applyState still keeps the previous url when mod is null.

Other callers of lookupTitle and of the old url field probably need the same update; I still need to check for them. A test should pin down three things. A bookmarked current URL yields URLTYPE_FAVORITE with the bookmark's title. A favorite whose title lookup comes back empty when fillTitle runs keeps mod.title, or takes the URL if mod.title is empty. An unbookmarked URL with an empty title shows the URL. The "restore" case should still clear the title.